The TV settings menu only offers Manage locations, Feedback and Privacy policy. Its Units, Terms of use and Get the app pages cannot show anything, because the view models behind them ask the config interactor for things it does not provide. Those are the units of measurement offered, the device's stored unit choice, the current-location state, and the store link for this build's flavor. These three pages should appear and show what the served config and the device give. The app-link page should point to the right store for Fire TV versus Android TV.

Right now ConfigInteractor exposes the screen router, saved locations, device data, flavor, advertising data, environment and settings, and resolves dependencies through provide(type) over a fixed list. The units view model wants a UnitsProvider from that lookup and calls configInteractor.units() once the state is Ready. Neither exists here, so it cannot be built. The mobile-app page has the same gap: nothing turns a ready config into the store URL for this flavor. Nothing holds the current device location as a shared state either.

I'll create a UnitsProvider over the application and add it to the provide list, so it resolves through the existing reflection lookup the view models already use. I won't wire it separately. units() returns a UnitsState listing ImperialUnits then MetricUnits, which gives the page its option order. For the app prompt I take a ConfigState and return null unless it is Ready. The flavor's value picks between appLinks.fireTV and androidTV: FIRETV gets the Fire TV link, anything else gets the Android TV one. A CurrentLocationState built from the application and deviceData is held once and exposed through currentState(), so every caller sees the same flow.

The view models also have to move to the config package's ConfigState.Ready and to the renamed Units values. The settings item list grows to six entries, and TvSettingsTest needs that updated. A Robolectric test against the stubbed config server should pin down what each page shows. The Units page reads "● Imperial\n○ Metric". Terms shows the config's terms URL with the locale language. Get the app shows the Play Store link under the Android TV qualifier.